The estimate button's initializer is hard to read. Its fields and parameters carry dollar-prefixed names such as $activity, $context and $vio, plus markers that don't describe anything. $vio in particular gives no hint that it tracks whether the extra-options panel is open. The sibling button and input initializers have the same problem. I'd like this class to use plain, descriptive names that match its siblings, so the shared state is easy to follow when working on the main screen. The button's behaviour must stay exactly the same.

Today EstimateButtonInitializer holds the MainActivity, a shared Ref.ObjectRef for the context and a shared Ref.BooleanRef, all under dollar-prefixed names with synthetic markers. Its constructor takes the activity as $receiver, and invoke also names its Button parameter $receiver. Inside invoke it connects the button to the activity's binder through EstimateButtonBinder, sets an EstimateClickListener that hides the keyboard, and applies 10 dip of top and bottom padding. None of that logic is the problem. The names are: $vio only makes sense once you read OptionsToggleClickListener and see that the flag records whether the options panel is shown.

I'm renaming the three fields to activity, context and optionsOpen, and the Button parameter to button. Those are the names the sibling initializers (call, call-by, cancel, seats) and the options toggle listener use, so a shared Ref reads the same wherever it is passed. The synthetic markers go too, because nothing in these fields needs them. I'm keeping the literal "$receiver" passed to Intrinsics.checkParameterIsNotNull as it is. It is only message text, and changing it would alter what a null-argument failure reports.

The fields are package-private, so anything that reads them by name has to follow. EstimateClickListener reaches the activity through this initializer to hide the keyboard, so it probably reads $activity and needs updating, and I'll search the package for any other readers. MainActivity's construction of the initializer is positional, so it shouldn't need changes. A test should pin down that behaviour is unchanged: the button is connected to the binder, the click listener is set, and both paddings equal 10 dip. It should also check that a click still reaches the activity through the renamed field.